Two doc comments in MainCanvas read badly because a word is repeated. One says "pick images from images", and the class summary says "moves the selection selection". Reword them so they read cleanly and stay accurate, since readers use these comments to understand the state-driven key handling and the item strip.

The doc comment on the item-strip offsets for state 19 says the offsets are added to 8 to "pick images from images". The second "images" is the field name, so the first one reads like a stutter. The class-level comment says each state "moves the selection selection". That is a doubled word, probably left over from substituting a field name into a phrase that already held it. Neither comment misstates behaviour. They are just awkward to read.

I'll change the first "images" to "pictures". That keeps the reference to the images field unambiguous and makes clear the offsets select entries from it. For the second comment I'll drop the duplicate "selection", because the sentence already names the thing being moved. I'm not renaming any fields or touching code, so behaviour stays the same and no test applies. The one check worth doing is that the rewritten sentences still name the right identifiers, images and state.